The tracking service no longer fits the classes it works with. It refers to a scanner type, a message type and a notification builder that the rest of the app has moved away from. It posts receiver events through a lifecycle object with an unclear name and method, so observers of those events cannot rely on a normal LiveData. Starting the service can also fail on first use: the screen receiver may not exist yet, a BLE receiver is searched for without the stored device address, and the connection state is never created. The service should build against standard AndroidX, post events to ordinary observers, and start cleanly.

Today the service holds a `GnssScanner` and takes `ReceiverMessage` from the bluetooth package. It builds its foreground notification with a home-grown `NotificationBuilder`. That builder's small icon has to be set through `builder.notification.icon`, and its title and text are plain fields passed through `NotificationBuilder.limitLength`. Channel creation calls `ChannelHelper.prepare()` before `ChannelHelper.create(title)`. The three event senders put the codes into the bundle and then call `j(event)` on a field typed `androidx.lifecycle.a0_2`. That name is unclear, and nothing else in the app can observe it as an ordinary LiveData.

The other classes have already moved. `LocationUpdate` now publishes a `Location` and posts itself through a `MutableLiveData`. `DeviceState` carries `deviceAddress`, `matchPrefix` and its own `MutableLiveData`. `ActionHandler` calls `s.firmware.applyLogCommand(...)`, so the service needs a `firmware` field. The service's `scanner` field therefore becomes a `LocationUpdate`. `ReceiverMessage` now comes from the `message` package. I also add fields for `gpsSource`, `firmware`, `pendingTask` and `delayedAction`. The `message.ReceiverMessage` class probably declares `liveData` as `MutableLiveData<ReceiverMessage>`. I still need to check that, because the senders rely on it.

For the notification I could keep patching the custom builder, but `NotificationCompat.Builder` already does what it does. It has `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText` and `setAutoCancel`. It also applies its own length limit to content text, so dropping `limitLength` should not let very long titles through. The channel id stays the app title. The channel is still only created when `getNotificationChannel(title)` returns null, so existing user-edited channels remain untouched. `ChannelHelper.prepare()` goes away. I need to check that `create`, `configureSound` and `configureVibration` don't depend on it. For the event senders, `postValue` replaces `j`. It can be called from the worker looper and delivers the latest event on the main thread. The null check on `liveData` stays, so a bundle without observers is still just updated silently.

Edge cases in `toggleService`. First, `receiverToRegister` is read from `this.screenReceiver`, and nothing guarantees that field is set before the first start. I create the `ScreenReceiver` lazily at the top of the method, so registration never gets null. Second, the BLE finder was given `transport`, `rnbtMatched` and `matchRnbtPrefix` but never the address the user picked. I copy `settings.deviceAddress` into it. That address defaults to an empty string rather than null, and the finder must handle that without trying to connect to "". Third, `connectionState` was only declared. I now create it from `statusInfo` right after `this.connection` is assigned, so later status updates have an object to write to.

One more spot needs a look. The fallback path builds a notification with no small icon. With `NotificationCompat` that may be rejected when it is posted in the foreground, and the old builder may have behaved differently. The primary path can also get 0 from `getIdentifier` when a drawable is missing. The exception handler still covers the build itself, but posting happens elsewhere. Callers that referenced `GnssScanner` or the bluetooth `ReceiverMessage` also have to switch.

A test should check these behaviours. Each of the three senders writes both codes into the bundle and delivers the event to an observer of `event.liveData`, and a null `liveData` is tolerated. `toggleService(…, true, …)` on a fresh service registers a non-null screen receiver. In BLE mode the finder carries the stored address, and `connectionState` is non-null. The built notification has the title "<app> Location Service" and the text "Service started".